The first-page node contract is muddled: getNodeType is really used as the layout to inflate, getNodeCount carries a node's id, and node classes use their own method names that do not match the contract. Each node should clearly state its module id and its layout.

Today FirstpageNodeHandler declares getNodeCount and getNodeType. The creator treats getNodeType as a layout resource: it skips entries where it is not positive and inflates it. It reads getNodeCount into resCount. Meanwhile node classes override differently named methods, such as getLayoutResId, getNodeId, getViewType, getType, getItemHeight, isAdViewMissing and bindAdView. These do not line up with the contract, so the roles are unclear. I am giving the interface two clearly named methods. getNodeType becomes the module id, the tid the registry probably keys on. The new getLayoutId is the layout to inflate. getNodeCount goes away instead of being renamed, because its value was really an id.

The creator's two build loops then check getLayoutId for being at most zero and inflate that, and resCount takes getNodeType. Every node class needs its overrides renamed to match, including the ad node's canAddNode, isCreatorEnabled and createNodeView. A test should pin that an entry with a non-positive getLayoutId is skipped. It should also check that a registered tid builds the view from its own layout.